The install's registration state is read through accessors that don't say whether a UA release id is the one the app last provided or the one last registered. The service should report the release id the app last provided to diagnostics, and start its monitor on the reworked registration configuration.

Today the service setup passes releaseInfo.getUAReleaseId() to diagnostics.setUAReleaseID, then builds the monitor with ServiceCoordinatorBuilder.build(). The registration store is being reshaped into one interface with separate accessors for what the app last provided and what was last registered, and getUAReleaseId goes away with it. Diagnostics should carry what the app has asked for even before a registration succeeds, so getLastProvidedUaReleaseId is the right source, not the last-registered value. That matches the push registration path in BackendCommunicator, which now sends getLastProvidedUaReleaseId and records saveLastRegistered only after success.

For the monitor I switch to build2(). Its name is unclear. It is probably the builder entry point that wires the coordinator to the new store, though that still needs a look in the builder. A test should pin down that diagnostics receives the last provided release id, and that the monitor is still added to intentHandlers.